The start-up runner that launches the app under Robolectric, follows the screens it opens and saves a screenshot aborts the whole run when any screen throws during creation or while its looper is idled. Then nothing useful comes out: no view dump, no screenshot, only a long framework stack trace. When a screen fails, the run should instead report which screen stopped, the root cause and the first app-side frame where it happened, with a pointer to the README section on hidden strings. It should then still dump and capture whatever that screen managed to show.

Right now the launcher builds the first activity with `Robolectric.buildActivity(cls, launch).setup()`. It then loops up to five hops. Each hop idles the main looper for `start.seconds`, which defaults to 25, asks the application shadow for the next started activity, and builds and sets up that one the same way. Afterwards it dumps the decor view, draws it into a bitmap, writes target/screenshots/start.png, and finally calls pause/stop/destroy on the controller. Nothing here catches anything. A throw from `setup()` or from `idleMainLooper` propagates out of the method, so we lose the dump and the screenshot, which are the things most worth having when a screen breaks.

My fix is to split building from starting. I build the controller first, so `c.get()` still gives me the activity, and then run `setup()` inside a small helper that catches any Throwable, reports it and returns whether the screen is running. The hop loop also checks that flag. Idling the looper is wrapped the same way, and a throw there ends the loop. I deliberately catch Throwable and not Exception, because a screen failing in its own code can surface as an Error, and the point is to keep the run alive. I could wrap the whole method in one try, but that would throw away the half-built screen. The aim is to show the screen as far as it got.

For the report I walk down to the deepest cause, because Robolectric tends to wrap the real failure. Then I choose the first stack frame whose class does not start with android, androidx, java, javax, jdk, sun, org.robolectric or com.google. That is the app's own code. If no frame qualifies, I fall back to the top frame, or null if the trace is empty. The message names the activity's simple class name and points to the README section "Where hidden strings stop the app". That README section still needs to be written or checked so the pointer leads somewhere.

There are some edge cases. A screen stopped in onCreate may never be laid out, so the decor view's width can be 0, and `Bitmap.createBitmap` would then fail. In that case I measure and lay out the root at 720x1280 exactly before drawing. The status line changes to "ends on X" and shows "(stopped)" when the screen did not come up. I also drop the closing pause/stop/destroy, because it would throw again on a controller whose lifecycle never finished.

A test should launch an activity whose onCreate throws from app code and check three things: the run completes, the report names that activity and the app frame, and the PNG is written at a non-zero size. A second case should throw from a posted runnable during idling and check that the loop stops with a stopped report and does not follow later hops. The normal successful route should still produce the "(resumed)" line and the screenshot as before.